When the recipe-family form closes, its returned value is always 1. That holds whether the user confirmed, cancelled, or a procedure closed it, so the caller cannot tell how the form was dismissed. Also, right after init, pnLogo still holds the 0-based image number, while after a looper click it holds the 1-based row. The form should return its real outcome value, and pnLogo should mean the selected row consistently from init onward.

Right now fermetureFenetre calls the framework close and then forces PROP_VALEURRENVOYEE to the constant 1. Any code that sets vWD_gcValeurRetour to signal save versus cancel is therefore ignored at close, and callers probably always read 1. I'll pass vWD_gcValeurRetour instead of the literal. That keeps the single close point, which still fires on every close path. The alternative is setting the returned value in each button handler, but any path I missed would then still return 1. I should check that gcValeurRetour has a sensible default for closes that never assign it, such as the system close box. It probably needs initialising in init to the cancel value.

The second problem is pnLogo. Init reads it as a 0-based image number and selects row pnLogo + 1, but leaves pnLogo unchanged. A looper click overwrites it with the 1-based row. Code that reads pnLogo after init without a click gets a value one lower than after a click. I'll assign pnLogo + 1 back right after zoneRepeteeSelectPlus, so from then on it means the selected row, and I'll update the field comment to match. The select call must still use the incoming value, so the assignment comes after it. A test should open the form with logo 3 and check that pnLogo is 4 without any click. It should also check that the returned value equals gcValeurRetour for both confirm and cancel.